Every model's network-error handler passes the same error code 10001 and the same tap-to-reload prompt to its presenter as hand-typed literals. Changing either means editing every model, and a copy can drift. They should be defined once and shared by all models.

Today, `onErrorResponse` in this model calls `openSecCardPresenter.volleyError(10001, "点击屏幕重新加载", "/user/api/card/opensec.do")`. It ignores the `VolleyError`'s cause. The same pair of literals is repeated in CityModel, CheckShowMode, BuyCardMode, CaseSaveModel and other models. Some files write the prompt as a unicode-escaped string rather than plain characters, so a grep for the text does not find every copy. That duplication is the problem. Any change to the code or the wording has to be made in many places, and it is easy to miss one.

I am pointing every call at `ErrorCode.VOLLEY_ERROR` and `ErrorDesc.VOLLEY_ERROR_DESC` in the config package, next to `ServerConst`. I am not putting a constant inside each model, because that would keep the duplication. The path argument stays per call, since it identifies the endpoint for a retry. The constants should hold the same values as today's literals so that presenters see no difference. That still needs a check against how presenters compare the code. A test should check that a forced Volley failure still delivers 10001, the unchanged prompt and this endpoint's path.